The selection screens (elasticity, composition, dyeing method, finish, and others) still cast every findViewById result explicitly, for example (ImageView)findViewById(...) or (TextView)info.findViewById(...). With the compile SDK in use, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings across every activity, and make the repeated overlay and tutorial setup code harder to read. The goal is to drop the redundant casts throughout the dyeing method screen and its sibling screens, with no change in behaviour, layout or selection logic.

In DyeingMethodActivity, onCreate looks up imgUnlem, imgSoru, rltParent and icerikLayout with explicit casts. Each row built from secimlerBaglantiList then casts secimText and secimBackground. The info and tutorial overlays cast infoParent, tutorialParent, btnClose, txtBaslik, txtAciklama and the slidePager. setImages casts the slideImage, slideCount and slideMessage views on each of the six pages. Every one of these casts names the same type the variable or field is already declared as. The generic signature of findViewById, roughly T findViewById(int), lets the compiler infer T from the assignment target, so the casts do nothing.

That inference is the cause of the noise. The code probably predates the generic signature, and lint now flags each cast as redundant. The fix is simply to delete the cast and keep the declared type on the left side. I am not switching to view binding or changing how the overlays are inflated. That would be a behavioural refactor of the info and tutorial flows, and it would affect the comments that explain the tag-carries-link-id and removeView logic. It is out of scope for a warning cleanup.

One edge case needs care. Inference only works when there is a typed assignment target. Every site in this file assigns the result to a local or field of the concrete view type. None of them chain a call directly on findViewById or pass the result as a method argument. Where the code does chain, such as ((ViewManager)secimBackground.getParent()).removeView(...), the cast is on getParent(), not on findViewById, so it stays. Fields like slidePager and clickHereForMoreInfo keep their declared types, so assigning to them still infers the correct class. The runtime behaviour is identical. A ClassCastException happens at the assignment for a mismatched id either way, just as it did with the explicit cast.

The same cleanup has to go into the sibling activities: CompositionActivity, FinishActivity and ElasticityActivity. There, some locals are final, like the secimText in ElasticityActivity and the linearLayout in FinishActivity, and that does not affect inference. Some of these files use spacing like imgUnlem=(ImageView)findViewById. Removing the cast there leaves imgUnlem= findViewById, which is harmless, and I will not reformat unrelated code around it. Other screens in the flow (weight, probably the results screen) likely hold the same pattern and need a look.

I will also confirm that the compile SDK and the AppCompat version in use actually expose the generic findViewById. This applies to both Activity and View, since many lookups go through an inflated view such as info, tutorial or slidePage1. If either one were still non-generic, removing the cast would fail to compile rather than misbehave, so the build itself is the check.

For testing, there is no new logic to assert. The build must compile cleanly and lint must no longer report redundant casts in these classes. A quick instrumented or manual pass should open each selection screen, tap a row, and open and close the info and tutorial overlays via both the backdrop and btnClose. It should also swipe the tutorial pager. That pins down that every lookup still resolves to the right view type and that the row and overlay wiring is unchanged.